When a notice such as "Secure signing with ssl nexus.passport.com" or "You have logged from another device" appears in the dialog box at the medium or large font size, the wrapped text loses or garbles characters at line breaks. Notices should wrap on whole words so that every character is kept. Otherwise users read broken messages.

In DialogBox's wrapping loop, the code cuts once the measured width passes the given width. First it drops a leading space left over from the previous cut by taking orig.substring(1). The index i still counts the old string, though. So orig.substring(0, i) and the backward search for a space look one character too far, and the cut can land mid-word or lose a character. I shift i down by one when the space is stripped, so the index moves with the text. This is a smaller fix than rewriting the loop to measure against the untrimmed string.

The test has to drive the real wrapping at realistic sizes. It sets MsnRise.fontSize to 0 and then 16, calls resizeImages, and shows each notice through chatView.showAlert. It renders the popupBox so its width is set. Then it calls the private wrapText by reflection with box.width - 4. Joining the lines with spaces and collapsing repeated spaces must give back the exact original notice.